Localized string lookups are inconsistent across the app. Some screens call StringResources.translate, others use get, getText or getLocalizedHtml, all to fetch the text for a key. This makes the code harder to read and maintain, and a reader can't tell whether the methods behave differently. Every screen, including the payment option list, should read localized text through one lookup method.

In PaymentOptionViewHolder.bind, every title comes from StringResources.translate. Card, ThirdParty with id 4 or 59, Loyalty and PAYLATER each fetch a key. Other screens fetch the same kind of text through get, getText or getLocalizedHtml. I'm settling on getString as the single name, since it's the most familiar accessor for a string resource. In this class the fix is just swapping translate for getString at each call site. The branching stays exactly as it is: the empty name for other ThirdParty ids and the visibility of newContainer don't change.

Before I collapse the aliases, I need to check that getString returns the same text translate did for these keys. getLocalizedHtml in particular might process HTML differently. Usages elsewhere in the project, including files I haven't opened yet, have to move as well, or the old names need to stay until every caller is updated. A test should pin that each payment option type still shows the same title as before, and that a ThirdParty id other than 4 or 59 still shows an empty name.